The generated Java client swallows server errors. When a property is updated and the server rejects the change, or an extrinsic method is invoked and fails, the caller sees nothing, or only a generic CIM_ERR_FAILED; the real status code is lost. update also sends the value's string form where modifyInstance expects property names. Classes with datetime or char16 array properties may not even compile. Callers need the server's actual WBEMException, with its status, so they can react to it, and the generated code must compile for every property type.

Right now the base class generator writes a setProperty that checks its arguments and then calls modifyInstance with the value's toString as the one-element property list. It never changes the local instance, and it catches the WBEMException and prints it. update calls mWBEMClient.setProperty with pValue.toString(), so a null value throws NullPointerException. In the method generator, the catch(Throwable) turns every failure into CIM_ERR_FAILED, WBEMExceptions included. Dispatch also runs only when pInArgs is non-empty, so a method without parameters such as Ping() never gets there.

The fix goes in the generators, not in the generated output. setProperty first stores the value in mCimInstance, using the property's own data type, then passes the property name to modifyInstance and rethrows the WBEMException. update calls that setProperty. The method templates get a catch(WBEMException) rethrow ahead of the catch(Throwable), so a real status like CIM_ERR_METHOD_NOT_FOUND keeps its code while other throwables still become CIM_ERR_FAILED. The dispatch condition becomes pInArgs != null. The inner-if brace is closed only when an IN parameter opened one, or a parameterless method would have an unbalanced brace. The array parsing for CIMDateTime (built through CIMDateTimeAbsolute) and Character (first char) has to follow the scalar branch, or the class won't compile. ClientCodeGenerator also has to rethrow instead of printing, so that generation failures reach the caller. I keep the local update even when the remote call fails. The caller then holds the intended value and sees the server's reason.

The test I'm adding has to exercise all of this from start to end. It runs Morph with the Java client format on a small class that has a key, a string, a datetime array, a char16 array and a parameterless uint32 method. It compiles the output against target/classes, so the array parsing must produce valid code. It then loads ACME_T through a URLClassLoader and builds it with a MOFCompilerCIMClient as the WBEMClient. That repository answers modifyInstance and invokeMethod with CIM_ERR_NOT_SUPPORTED, which gives me a known status to assert.

The test pins down four things. update("Name", "Bo") fails with CIM_ERR_NOT_SUPPORTED, not CIM_ERR_FAILED and not silence. getName afterwards returns "Bo", so the local instance was updated before the remote call. ping() fails with CIM_ERR_NOT_SUPPORTED, which covers the empty-argument case and the rethrow. setName with an empty string still raises IllegalArgumentException; I should check which generated check rejects it. Since reflection wraps exceptions, a small helper unwraps the InvocationTargetException and returns the WBEMException's ID.